Parameter extraction in SqlUtil can return values in the wrong order or cut short. This happens when operators are upper-case (LIKE, BETWEEN), when quoted values are long or contain "=", or when another column name ends with the field name. The rewritten SQL and the ordered value lists must stay in step so that bound parameters line up.

Each special-case loop finds a match, stores the value in idxFieldValues keyed by matcher.start(), and then calls matcher.replaceFirst. The matcher keeps scanning the old string while sql changes length underneath it. A long quoted value collapses to "?", so positions recorded earlier or later no longer share one coordinate system, and the sorted values can come out of order. The patterns also begin with a bare \s* before the field name, so "xid_" probably matches "id_". Splitting on the operator with no limit drops part of a value that contains the operator.

I'll route every replacement through a single helper that keeps the recorded indices consistent with the rewritten sql. I'll anchor each pattern with \b and split with a limit of 2. The common path in loopCommonOper probably needs the same treatment and still needs a look. The test should pin the exact lower-cased SQL and the value order: LIKE, =, both BETWEEN bounds, and the trailing LIKE, with xid_ left untouched.